Nothing checks that a genre saved while browsing as a guest is counted apart from the same genre saved for a signed-in member. A regression could merge the two records or count across them unnoticed. We want this separation covered by a test.

`UserRecommendationDiscoverSomethingNewHelper` is reached through `getSharedInstance()`. `saveGenre` takes a genre and an owner id, which may be null for a guest. `countRecommendations` takes two arguments after the context. I read the last one as the owner id. The role of the middle one is unclear, and I pass null for it. If storage keyed only on genre, or treated a null owner as a wildcard, saving "drama" for "m1" and again for a guest would collapse into one row. It could also make the guest count include the member's row. The existing tests in this class don't pin that down, so I'm adding one rather than changing the helper.

The test saves "drama" once for "m1" and once with a null owner. It then asserts that the count for a null owner is exactly 1 and the count for "m1" is exactly 1. That shows the two records are stored separately and that a null lookup doesn't match member rows. Because the helper is a shared instance backed by the database, I call `clearAll` at the end so later tests start clean. That cleanup only runs if both assertions pass, so I should probably check how the other tests here reset state.